Activities call the shared result helper and context-wrapper helper under many different method names (dispatchResult, onResult, dispatch, updateContext, refreshContext, refreshResources, and others). This makes the code hard to follow and maintain. Each helper should expose one consistent name that every activity uses.

In this activity, onActivityResult forwards the result code to ActivityResultHelper.dispatchResult only when the request code is 19, and every result still reaches super. Both onConfigurationChanged and the end of onCreate call ContextWrapperHelper.updateContext(this). Other activities reach the same helpers under other names. Some of them also name the debug saved-state call in different ways, such as clear, cleanBundle or clean, and it should become SavedStateHelper.restore. I am settling on one name per operation: ActivityResultHelper.handleResult and ContextWrapperHelper.refresh.

The behaviour around each call stays the same. The request-code-19 guard remains, super.onActivityResult is still always called, and refresh still runs after super.onConfigurationChanged and at the end of onCreate. Here that is after the finish() branch. All the callers in other activities have to move together, and so do their imports where the helper's package changes. The helpers themselves probably need a look to be sure the unified names exist. A test should check that request code 19 reaches handleResult, that other codes do not, and that refresh fires on configuration change.